The game's screen class and the script-event code compare the current mode and key codes against bare numbers: 0 to 3 for intro, main menu, map and battle, and values such as -1, -6, 53 or 42 for phone keys. Readers must keep a mental table to follow any input handler or mode switch, and one mistyped number compiles silently into the wrong branch. I want every one of these comparisons and assignments to read by meaning, with controls and game flow behaving exactly as they do now. This includes the script code that checks or sets the mode.

Right now `mode` starts at 0, and a comment explains that 0 is the intro, 1 the main menu, 2 the map, 3 battle and 99 paused. The painter's switch dispatches on those literals. The intro moves to 1 when it finishes, `startBattle` sets 3, a won battle returns to 2, and a lost one or the system menu's fifth entry unloads the map and sets 1. Input works the same way. `keyPressed` folds 50, 52, 54 and 56 into -1, -3, -4 and -2, stores the result in `keyCode`, and rewrites -5 as 53. Every handler then switches on -1 through -7, 53, 35 or 42.

Nothing is broken, but the numbers carry no meaning. To see that `case -6: case 53:` means "confirm", you have to know the phone's key table. The `useItem` branch on `mode == 3`, the inventory's `mode != 3` icon check and `mode == 2 && subState == 2` in the frame drawing are only readable with the comment in hand. The script event class reaches into `game.mode` with the same literals, so the meaning is spread across two files.

My plan is to give each value a name and use that name at every site, with no change to logic. The modes become MODE_INTRO, MODE_MENU, MODE_MAP and MODE_BATTLE. The keys become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIVE, KEY_HASH and KEY_STAR, plus the KEY_NUM2/4/6/8 names for the remapped digits. These must be static final compile-time constants so they can still serve as switch labels. The script class uses them as GameScreen.MODE_BATTLE and GameScreen.MODE_MENU, so they need at least package visibility. The Canvas base class probably already provides KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_STAR with the same values, and I should check that before declaring anything that would shadow them. An enum or a key-mapping table is another option, but it would change the type of `mode` and `keyCode` and touch the switch structure. That is more risk than a naming pass is worth on this platform.

I will deliberately keep the scope narrow. The 8888 "no key" sentinel appears everywhere and deserves a name too, but it is a separate concern. The same goes for the 99 paused value, `savedMode`, `subState` values and `flags` indices, which I will leave alone for now. The mode comment above `mode` can stay, since it still documents the numeric meaning behind the names.

The edge cases are about getting values exactly right. Two different constants with the same value in one switch would fail to compile, which is a useful check. A constant with the wrong value would compile fine and silently change a branch. KEY_FIRE has to remain -5 and KEY_FIVE 53, so the fire-to-five rewrite in `keyPressed` behaves the same. `keyReleased` must still clear `keyCode` for all four directions only while on the map with `subState` 0 and no pending message. Every site in `ScriptEvent` that reads or writes `game.mode` also needs the names, so nothing compares by raw number anymore.

A test should pin each constant to its old literal: modes 0 to 3, directions -1 to -4, fire -5, soft keys -6 and -7, five 53, hash 35, star 42, and digits 50, 52, 54, 56. It should also feed each raw key through `keyPressed` and check that `keyCode` matches the old mapping. Finally it should step the intro, `startBattle` and a battle result, and confirm that `mode` takes the same values as before.